ExpressoSettingsComponent still depends on our in-house async layer: AsyncScope, ResultFuture, CoroutineAwaiter and RuntimeSupport. The rest of the call-log producer graph is moving to standard kotlinx.coroutines scopes, Guava ListenableFuture and the Kotlin intrinsics. Until this component follows, the graph mixes two future and scope models. Its scope and future should use the standard types, with the same behaviour as today.

Today the component keeps an AsyncScope. It null-checks the constructor argument through RuntimeSupport, under the name "lightweightScope". getFuture builds an ExpressoSettingsSyncCoroutine and hands it to CoroutineAwaiter.async with the arguments 0 and 3 around the lambda. Sibling producers such as MoiraiIntegrationScopeProvider now take a kotlinx CoroutineScope and return ListenableFuture. So this component has to accept a CoroutineScope and expose a ListenableFuture, or it won't fit the graph. I'll change the field and constructor to CoroutineScope, keep the same parameter-name message with Intrinsics.checkNotNullParameter, and declare getFuture as returning ListenableFuture.

MoiraiIntegrationScopeProvider launches through ListenableFutureKt.future. For this component I'm calling BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. As I read them, the old 0 and 3 were the "use defaults" markers, and the explicit values stand in for them. I still need to confirm two things. First, that the value async returns is really acceptable where getFuture promises a ListenableFuture. Second, that the FutureSource interface is updated to the same return type. If it isn't, ListenableFutureKt.future would be the consistent choice. Callers that construct this component with an AsyncScope also need updating. A test should check three things: getFuture completes with the sync coroutine's result on the given scope, it runs on the default start, and a null scope throws with the "lightweightScope" name.